The interstitial ad code in the gallery activity uses names that are hard to follow. The field holding the full-screen ad and the constant holding its ad unit ID are both built on the word "Chaping", whose meaning is unclear to anyone reading the code. The field is also called a "view" even though it is not a view. I want these names to say plainly that they hold the interstitial ad and its unit ID. Ad behaviour must stay exactly as it is. This matters so maintainers can read the ad-loading code without guessing what the names mean.

Today the activity keeps two ad objects. One is a banner in `mAdView`. The other is an `InterstitialAd` stored in `mAdChapingView`, and its unit ID comes from `MY_AD_CHAPING_UNIT_ID`. The interstitial is created and given its unit ID next to the banner setup. Later the message handler attaches an `AdListener` that calls `show()` in `onAdLoaded`, then calls `loadAd`. The problem is only naming. "Chaping" is an unclear word to most readers, and the suffix "View" suggests a widget, although `InterstitialAd` is not a view and the real ad view in this class is `mAdView`.

I am renaming the field to `mInterstitialAd` and the constant to `MY_AD_INTERSTITIAL_UNIT_ID`. Both names follow the SDK type they hold, and the constant's name now matches the existing `MY_AD_BANNER_UNIT_ID`. I also considered `mInterstitialAdView`, but that keeps the misleading "View". A plain rename is the right scope because nothing about the lifecycle needs to change. The constant's value stays the same string. The comment in `onAdLoaded` names the field and warns that a message sent before line 138 runs would find it still null. So I update the name in that comment too, otherwise it would point at an identifier that no longer exists. Its wording about the null case stays as it is.

The field and the constant are both private, so no other class can refer to them. Every use is inside this activity: the creation, `setAdUnitId`, `setAdListener`, `show` and `loadAd`. I need to make sure no occurrence of the old names is left. There is no new behaviour to pin down. The check is that the project still compiles, and that a search finds neither old name. Running the activity should still show the banner and, when the handler's message arrives, load and show the interstitial with the same unit ID as before.